The entity classes are full of redundant casts around synced data reads. Examples are wrapping tracker lookups of ATTACK_TYPE in (Integer) and of IS_MELEE in (Boolean), and adding explicit (double) or (float) casts where the value already has that type. They make simple conditions hard to read and hide what is actually compared. I want these casts gone across the entity classes, starting with the monk, so the code reads plainly. Behaviour, animation choice, airborne damping and attack gating must stay exactly as they are.

In the monk entity, every read from the data tracker is wrapped in a cast. The airborne check in method_5773 reads the ATTACK_TYPE value, casts it to Integer, calls intValue() and compares it to 4. The animation predicate runs the same cast-and-intValue chain once per branch for types 1 through 6. isMeleeAttacking and applyAttacking both cast the IS_MELEE value to Boolean. The tracker accessor is probably generic over the key's type, so ATTACK_TYPE already yields an Integer and IS_MELEE a Boolean. If so, the casts add nothing beyond noise.

I'll drop the casts and keep the rest of each expression unchanged. In the monk I'll keep the explicit intValue() calls, because that leaves every comparison in the same form. The resulting code is an Integer unboxed and compared to an int literal, exactly as before. The other entities are written with plain == and != against the boxed value, which unboxes implicitly. I could make the monk match that style, but keeping intValue() here means a reader can see these are primitive comparisons and not reference comparisons. Hoisting ATTACK_TYPE into a local in the predicate would be tidier, but it is a structural change beyond this cleanup, so I'll leave the repeated reads as they are.

For applyAttacking, removing the cast gives !this.field_6011.method_12789(IS_MELEE), which still auto-unboxes the Boolean. The result is the negation of the melee flag, as before. A null value would throw on unboxing both before and after, so nothing changes there. This only compiles if the accessor's return type really is the generic parameter. If any key were declared with a raw or wildcard type, the compiler would complain, and I'd need to check that declaration rather than put a cast back.

The same cleanup goes across the other entities. The redstone golem drops its casts on IS_MELEE, SUMMONING_MINES and ATTACK_TYPE. The samurai drops them on PARRY_TICK and the dodge, dash and jump flags, plus a (double) on a literal that is already double and an item cast on the registry lookup. The heart of ender drops a (float) around method_15355, which already returns float, and its ATTACK_TYPE and TIMER casts. The samurai item cast is the one that needs care. The lookup result has to satisfy method_31574's parameter type without the cast, possibly through an overload, so I need to confirm the same overload is still chosen. The heart of ender's Math.max call still takes an int argument once TIMER unboxes, and the float cast on its result stays.

Since this is a readability change, a test should show that nothing moved. With IS_MELEE true and ATTACK_TYPE 4, an airborne monk should keep its horizontal velocity and not be damped by 0.76. With any other type, the damping should apply. Each ATTACK_TYPE value from 1 to 6 should still select its named animation and speed. applyAttacking should return the opposite of IS_MELEE. A clean compile with no new warnings is the main check that the accessor's generic types carry the values through.